The router's autowiring helper for HomepageFragmentV2 still assigns to the fields fromHomepageActivity and targetTab, which the fragment now calls fromHomeActivity and initialTab. The helper no longer compiles, so the launch flags never reach the fragment. The injected values should land in the renamed fields.

Right now HomepageFragmentV2__TheRouter__Autowired reads two values from the route arguments. One is the boolean "from_homepage_activity" and the other is the int "homepage_init_tab". It writes each into the fragment instance, `substitute`, but only when the value is not null. The targets are fromHomepageActivity and targetTab. The fragment's fields are now named fromHomeActivity and initialTab, so those assignments point at fields that no longer exist. I'm only retargeting the two assignments. The argument keys stay as they are, and so does the descriptor metadata in c_2, which still names "mFromHomepageActivity" and "mTargetTab". That keeps existing callers' routes working. The null checks also stay, so a missing argument still leaves the field's default untouched, as the inline comment says.

Other files probably need a look as well. Any other reader of the old field names, and the fragment's own declarations, should match. The c_2 descriptor strings may also be expected to track the field names; I'm not sure how they are used, so I'll check. A test should open the fragment with both keys set and assert that fromHomeActivity and initialTab hold the passed values. It should also open it with the keys absent and assert both fields keep their defaults.